On several daily entry screens the text fields are blank boxes with no hint, so a patient cannot tell what to type where. This matters most on screens with several fields, such as blood sugar with its insulin fields, or pain with its duration, location, triggers and relief fields. Each field should show a short hint such as "Blood sugar", "Pulse rate", "SpO2 level" or "Went to bed at". Sleep's bed and wake times should keep opening pre-filled and still carry their hints.

The entry screen tests already check that labels and choice buttons show the template's text, through the `shows` helper and `entryScreen` with a template number. Nothing checks the edit fields themselves. The hints probably belong in the entry layouts' field definitions rather than in Java, and I still need to look at which layouts back screens "3", "4", "5", "8", "15", "48" and "49". I want a test that fails until every one of those fields reads sensibly, so it pins down the exact wording each field should carry.

For most screens I reuse `shows` with the field ids and the expected strings: "Blood sugar", "Insulin", "Insulin taken at" and "Basal insulin" on screen "3", "Pulse rate" on "8", "SpO2 level" on "15", "Duration (minutes)" on "4", and the four pain fields on "48". On "49" only the location field is needed. Some ids are misspelled, such as `editTextFieldBloodSugerReading` and `editTextWhatTrigerThePain`. I keep those ids as they are, and the hint text is spelled correctly.

Sleep is the edge case. Its bed and wake fields open already filled with times. If `shows` compares what the field visibly displays, it would see the time and not the hint. So for screen "5" I cast the two fields to `TextView` and assert `getHint()` directly against "Went to bed at" and "Woke up at". That needs the `TextView` import. This keeps the pre-filled behaviour intact while still requiring the hints to be present.